The activity class that bridges the game to the SDK has a lot of awkward code. There are single-use local variables that only hold an enum constant, a resource handle or a version string before passing it on. There is an explicit generic witness on an empty list, a fully qualified class name where a short one would do, and an `Outer.this` qualifier where plain `this` works. I'd like these spots tidied so the class reads cleanly. Every method must keep exactly the same behaviour: launch flow, Umeng tracking, elapsed time, terms screen, sharing and version lookup.

This class has several places where a value goes into a local variable only to be handed straight to the next call. `onUmengEvent` and the map-based tracking method each store `EventEndPoint.UMENG` in a local named `umeng` before calling `trackEvent`. `share` keeps a `Resources` reference just to call `getString(R.string.share_content)`. The version getter copies `info.versionName` into `v` and then into `version`. The launch setup builds `modulesList` with `Collections.<LaunchAction>emptyList()` and only passes it to `launchFlow`. None of these temporaries is used again, so they add noise and nothing else. I plan to inline each one so the expression sits directly at its single use.

The same idea covers a few forms that are longer than they need to be. `elapsedRealtime()` calls `android.os.SystemClock.elapsedRealtime()` with the full package name. I will use the short `SystemClock` name, but first I need to confirm that `android.os.SystemClock` is already imported. If it isn't, I have to add the import or the class won't compile. In `terms()`, the call is `new Intent(PluginActivity.this, ...)`, but this code runs directly in the activity method, not inside an anonymous class, so plain `this` refers to the same object. Once `share` stops naming the `Resources` type, the `android.content.res.Resources` import is unused, and I should remove it unless something else in the file still uses it. A search of the file will settle that.

The one inline that needs care is the empty list. Without the explicit witness, `Collections.emptyList()` gets its element type from the parameter type of `launchFlow`. That works with Java 8 target typing, provided the parameter is declared as a list of `LaunchAction` and `launchFlow` has no overload that would make the call ambiguous. I should check the signature on the SDK side. If inference fails, I keep the witness and inline only the variable. I am deliberately leaving the surrounding logic alone. That includes the `firebaseAnalytics.logEvent` call, the `showLog` logging, the anonymous `ResultCallback` whose `onResult` does nothing, and the swallowed `NameNotFoundException`. This pass is about readability, not behaviour.

Because the behaviour stays the same, the real check is that the project compiles cleanly without new warnings. Beyond that, a smoke test should show four things. Umeng events still reach `trackEvent` with the `UMENG` endpoint and the same map. The share intent still carries the `share_content` string as `EXTRA_TEXT`. The terms screen still opens `TermsActivity`. The version getter still returns `versionName`, or the default value when the package lookup fails.